The cart event classes in EventCenter expose their state through accessors named geta, getb and getc, so every subscriber has to check the javadoc to learn which flag it is reading. Worse, ClickShopCart names its flags editing and allChecked, while the cart activity treats them as "quantity went up" and "the row's selection was toggled". Anyone reading the event class gets the wrong idea. The accessors on Clickbox, Clickbox2 and ClickShopCart should carry names that say what they return, and the fields should match how the events are used.

Today Clickbox and Clickbox2 return their checked flag from geta, and Clickbox returns its enabled flag, a boxed Boolean, from getb. ClickShopCart takes (bean, checked, editing, allChecked) and returns them through geta, getb and getc. ShopingCartActivity's handler reads getc false as "quantity changed by one unit" and then uses getb to choose between adding and subtracting sku_deposit. So the field names editing and allChecked don't match what they carry. The letter-named getters hide the mismatch, which is why the javadoc has to spell out the mapping.

I'll give the accessors descriptive names: isChecked on all three classes, isEnabled on Clickbox, and isAdded and isSelectionChanged on ClickShopCart. I'll also rename ClickShopCart's fields and constructor parameters to added and selectionChanged. Fixing only the javadoc would leave every call site as opaque as before, so I'm not doing that. I'm keeping the constructor's parameter order and types unchanged. That way the code that posts these events keeps passing the same positional values, and their meaning doesn't shift. isEnabled keeps returning the boxed Boolean rather than a primitive, so callers that rely on the boxed type are not affected. getInt, getbean and getnum stay as they are. The javadoc now only needs to describe when selectionChanged and added are set.

Every subscriber has to switch to the new names. The ShopingCartActivity handler and the ShopDelFragment Clickbox2 handler are two of them, and any other Clickbox subscribers still need a look. A test should build a ClickShopCart with flag values that are not all the same, for example (bean, true, false, true), and check that isChecked, isAdded and isSelectionChanged each return their own argument. It should also confirm that Clickbox's isEnabled returns the value it was given.